The portfolio list adapter colours the current price, the gap and the rate or yield columns by calling a colour-resolving method on its list view under a name that no longer matches that view's API after the recent renaming of shared helpers. The adapter should keep building against the renamed list-view method, so A5400 and A5410 rows keep their up/down colouring and gap arrows.

Right now the adapter takes the rate colour from CommonUtil.getRateColor and passes it, together with an optional ImageView, to listView.resolveColor. It calls this four times: for txtCurPrice, for txtSub04 with imgSub04 as the arrow target, and twice for txtSub06 (once for A5400 rows, once for A5410 rows using getExtraInfo12). Method names are being aligned across the project. The same work renames PrefUtil.getInt to getIntPref and LogDao's single-letter m to findStock, and the chart page and the widget list view are moving to the shared data getters such as getGubun, getRate and getCurrentPrc. The list view's method is now called applyArrowStyle, so every resolveColor call site here has to follow.

I am only renaming the calls. The arguments and the null-versus-imgSub04 arrow target stay exactly as they are, so the colour logic does not change. I could keep a resolveColor alias on the list view, the way CommonUtil keeps extra names that delegate to one main method, but that would only hide the stale name from the compiler. I still need to check that no other adapter calls resolveColor. A test should pin down that a positive, a negative and a zero rate give the same text colours as before on both row types, and that imgSub04 still shows the arrow when the gap is shown.